After a sale is saved, the steps that depend on it (saving the product detail, updating stock, recording the payment methods) each check on their own that the sale was created. This makes the flow harder to read and maintain. They should sit under one sale-created guard, with no change in behaviour.

Right now `RegistrarDetalle()` and `RegistrarKardex()` each sit behind their own `if (idVenta != null)`. Directly after them comes a third block with the same condition for the multiple payment methods. All three steps follow from one fact: the sale row exists. Spreading that check over three places invites drift, for example someone adding a step without the guard. I'm moving the detail and kardex calls, with their comments, to the top of the existing payments block so one condition covers everything that needs `idVenta`. The order stays detail, then kardex, then payments. The chart refresh calls above stay outside the guard, as they are now.

This keeps behaviour the same only if neither `RegistrarDetalle` nor `RegistrarKardex` reassigns `idVenta`. That is probably true, but it still needs a look. A test should check two cases. With a null `idVenta`, none of the three steps run. With a valid id, all three run in order.